When the camera screen locks its orientation, it always locks to plain portrait or plain landscape. If the device is held upside down or turned the other way into landscape, the screen suddenly flips 180 degrees when the lock happens, and the preview and controls end up upside down for the user. The lock should keep the screen exactly as the device is being held at that moment.

The orientation-lock code switches on the display rotation, held in currentOrientation, and then looks at config.orientation. Whatever the rotation, it only ever asks for SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE, so the reverse orientations are lost. A phone held upside down at ROTATION_180, or held at ROTATION_270 in landscape, gets forced to the normal orientation and flips. I plan to keep the existing switch and derive the reverse variants from the rotation. In the ROTATION_180/ROTATION_270 branch, landscape becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and portrait becomes REVERSE_PORTRAIT at 180 but stays PORTRAIT at 270. In the ROTATION_90 branch, portrait at ROTATION_0 stays PORTRAIT and otherwise becomes REVERSE_PORTRAIT. That ROTATION_0 check only makes sense if ROTATION_0 shares this branch, so I still need to look at the case labels above it.

The portrait-at-90 and portrait-at-270 cases matter on devices whose natural orientation is landscape, such as tablets. There, rotation and config.orientation disagree, so I keep both inputs rather than mapping from rotation alone. Landscape at ROTATION_90 still locks to plain LANDSCAPE. A test should cover every pairing of rotation and configuration orientation and check the requested ActivityInfo constant for each.